The PaymentBillCreatePresenter factory hands the ImageLoader and AppManager to injector methods whose names don't match those dependencies, and the comment above them describes a pairing the code doesn't follow. Each dependency should go to the setter named for it, so the wiring reads correctly.

Right now the factory passes imageLoaderProvider.get() to injectConfig and appManagerProvider.get() to injectService. The comment above those calls says injectAppManager receives the ImageLoader and tells readers to "keep the values paired as written", which doesn't even match the calls beneath it. I want each value to go to the injector method named for it: injectImageLoader for the ImageLoader and injectAppManager for the AppManager. I'm not keeping the generic config/service names, because they hide which field gets written. The misleading comment goes too. The trailing comment about returning only after all four injections still holds, so it stays.

I still need to confirm that PaymentBillCreatePresenterMembersInjector declares injectImageLoader and injectAppManager with matching parameter types. The same renaming applies across the sibling presenter factories, so those need to move together. A test should build the presenter through the factory with distinct mocks and check that the imageLoader and appManager fields each hold the right one.